The Dropbox folder loader, like the other cloud loaders, extends the raw AsyncTaskLoader and overrides unclear single-letter methods (d, i, j, calling s and r) against an opaque client type. The loader lifecycle is therefore unreadable and loses type checking. It should be expressed through the real typed loader API and the Dropbox v2 client, with unchanged behaviour.

Right now DropboxItemLoader extends raw AsyncTaskLoader, so its background method d() returns Object. Its start hook i() calls super then s(), and its stop hook j() calls r(). The client field has the opaque type com.dropbox.core.e.a_2. These names match nothing in the support library's documented API. The stop and start hooks only work if the letters line up with the framework's, and anyone overriding deliverResult has to cast. I'll parameterize the loader as AsyncTaskLoader<List<DropboxMediaFile>>. Then loadInBackground, onStartLoading (super plus forceLoad) and onStopLoading (cancelLoad) override the real methods.

I'm not adding caching or a takeContentChanged check. The goal is a faithful rename with behaviour kept, matching AlbumLoader and OneDriveLoader. Switching the client to DbxClientV2 ripples outward. The constructor signature, DropboxBrowseFragment's field, its anonymous subclass's deliverResult override, and DropboxFileListing.listFiles all must agree. A check should confirm that starting the loader triggers a load, stopping cancels it, and the folder listing arrives typed.